The check-booking tests repeat the same two-step wait-then-follow sequence each time they move from the note screen to the payment screen. ConsultTest already keeps its own private copy of that helper. All screen tests should share one helper for this, so the pattern isn't copied from file to file.

In CheckTest, after tapping button_checknote_dl, each test runs waitFor on shadowOf(note).peekNextStartedActivity() != null and then calls follow(note) to get the payment screen. The wait is needed because the next activity only starts after a background request returns. ConsultTest has a private awaitNext that does exactly these two steps. So the logic now lives in two places and could drift apart. I'll move awaitNext into ScreenTestBase as a protected method, give it a short doc comment about the background request, delete the private copy in ConsultTest, and use it at both places in CheckTest. The base class already has follow and nextStarted, so the helper fits there better than in a per-test utility.

Behaviour should not change. The helper still uses peek, so it only checks whether an activity started, and follow then consumes it as before. In the second test, assertNull(nextStarted(note)) still runs before restore(), so that negative check is unaffected. The existing assertions on name, sex, phone and money "150" keep pinning the result.